When several push notifications with images arrive close together, an image can end up attached to the wrong notification. Whichever image finishes loading is posted onto the most recently shown notification, so an earlier notification may never get its picture, or a later one shows someone else's. Separately, a message with no title or body shows the literal text "null". Each notification should keep its own image, and a missing title or body should show as empty text.

Today the Glide load in the show path targets NotificationImageTargetAlt. That target holds no state of its own. When onResourceReady fires, it reads the shared notificationBuilder and notificationId fields on NotificationUtils. Every show call overwrites notificationId with a random value and probably replaces the builder too. Image loading is asynchronous, so if a second notification is shown before the first image returns, the first bitmap is applied to the second builder and posted under the second id. The first notification stays without an image, and the second is overwritten by the wrong picture.

The file already has NotificationImageTarget. It takes a builder and an id and calls notificationManager!!.notify(id, builder.build()). I can construct it with notificationBuilder!! and notificationId at the moment the load starts, which captures both for that specific notification. That reuses the existing class, so I don't need to make the Alt version snapshot the fields. With the Alt class unused, I can delete it. The doc comments on the object and on notificationId say that image targets read the id later, and that stops being true, so I'll trim them. The builder reference is captured, not copied. That is fine as long as each show call assigns a fresh builder rather than mutating a shared one, which I should confirm.

For the text, calling toString() on a null title or body turns it into "null". Using ?: "" on both the notification fields and the bundle lookups avoids that, and the surrounding try/catch stays as it is. Tests should cover two image notifications shown back to back with a delayed first image, checking that each bitmap is posted under its own id. They should also check that a message missing a title or body yields empty strings.